The premium countdown screen can crash when the user leaves it while the timer is running. A tick that reaches the UI thread after the screen's view has gone throws instead of quietly doing nothing. Leaving the screen at any moment should never crash the app.

startTimer schedules a TimerTask every 1000 ms. Each tick posts a Runnable to the UI thread, and that Runnable calls requireView() to find timerText. The timer thread and the UI thread are not in step, so a Runnable can be queued just before the fragment's view is destroyed and run just after. At that point requireView() throws IllegalStateException. Cancelling the timer when the view goes away (I should check whether anything cancels it today) does not fully help, because it cannot pull back a Runnable that is already queued. So the posted code itself must cope with a missing view.

I will read the nullable view and return early when it is null. The whole tick is then dropped, including the remaining-time check that can call openNextScreen. That is acceptable because the fragment is leaving anyway. I will leave activity!! alone here. A test should destroy the view with a tick already queued, then check that nothing crashes and that openNextScreen is not called.